Several identifiers in the game code are misspelled. Examples are the local result string in the completion fragment, a formatted-time variable, a points field and a sound-load listener setter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CompleteFragment, a local string holds the localized "wrong" or "right" text. It is chosen by whether state equals "0", and the text goes into the complete_text view. The local is named compleStr, which is a truncated spelling. It is only a local, so renaming it to completeStr touches only its declaration, the two assignments in the if/else branches and the setText call. The icon choice and the answer view stay as they are. Nothing outside the method can depend on the name.

The same cleanup reaches other files. fotmat in GameUtil and mPonits in MapView are private or local, so renaming them is safe. setSoundLoadListsner on TGlobalVars is public, though. Renaming it means every caller probably needs updating, and I still need to look for them. A test can't see local names. The check is that the project compiles and the completion screen still shows the right text and icon for state "0" and for any other state.